Every screen that reads an article aloud has to cast each chunk from the speech bag to String before passing it to startTts. The bag should hand back text chunks directly, so callers need no unchecked casts and a wrong element type shows up when compiling, not at runtime.

Today each reader starts chunk 0 with startTts("1", "", (String) Utils.getNativeNuiSpeechBag(mContent).get(0)). MSG_START_TTS then sends get(mContentSize) and advances mContentSize. The casts suggest getNativeNuiSpeechBag returns a raw or Object-typed list. That means the compiler cannot check what goes into it, and a non-String element would only fail inside the TTS path. The cleaner fix is for the helper to declare it returns a list of String. Then every call site drops the cast. I won't keep the casts as a harmless extra or add a wrapper helper; either would hide the same untyped list.

Once the helper's return type changes, every caller has to be updated together or the cast becomes redundant noise. That covers this activity, SinglePageActivity, IndustryDetailsActivity, UserAgreementAndPrivacyActivity, ProductsDetailsActivity and IntroductionView. mContentSize and the chunk-by-chunk flow stay exactly as they are. I still need to confirm the Utils signature itself and check for any other caller of getNativeNuiSpeechBag. The project compiling cleanly with no casts is the main check. A useful unit test asserts that the bag splits mContent into String chunks, and that chunk 0 and later indices give the expected text.